In the login centre, the account name text does not show the configured button text colour. For "lemon" accounts and for Sina Weibo, QQ Weibo, Facebook, Twitter and Google+ accounts, the text comes out in some unrelated, often nearly invisible colour instead of the colour defined as `lemon_btn_text_color`. This happens in every language branch (zh-cn variants, zh-tw, vi, ko-kr, southeast). The account shown after a refresh should use the themed colour, so users can read which account they are about to log in with. Guest accounts should stay red.

This handler updates `lemontextView` and `EditTextImage` when a message arrives. Which path it takes depends on `TalsaRen.LANG` and `TalsaRenLemonLoginCenterTwice.person_type`. Guests get `Color.RED`. In the zh-cn, zh-cn2 and zh-cn3 branches, "lemon" accounts get the themed colour. In the zh-tw, vi, ko-kr and southeast branches, every non-guest account gets it. After the language branches, the sinaweibo, qqweibo, facebook, twitter and googleplus checks set the themed colour again. Every one of these themed calls passes `TalsaRenRhelperUtil.getColorResIDByName(context, "lemon_btn_text_color")` straight into `setTextColor`.

That is the cause. `getColorResIDByName` returns a resource identifier, a packed `0x7f…` number. `TextView.setTextColor(int)` reads its argument as an ARGB colour value. The ID is therefore drawn as a colour: its high byte becomes alpha and the rest becomes RGB. The result bears no relation to the intended colour and can be hard to read. The compiler cannot catch this because both values are plain ints. The guest branch works only because `Color.RED` is already a colour value.

The fix is to resolve the ID first, with `context.getResources().getColor(...)` around the lookup, at each themed call site in this handler. I considered other routes. `getColorStateList` with the `ColorStateList` overload would also work and would honour a selector. `ContextCompat.getColor` would avoid the deprecation of `Resources.getColor(int)` on newer API levels, but I would have to confirm the support library is on the classpath first. A new helper in `TalsaRenRhelperUtil` that returns the resolved colour would cut the repetition. However, the same mistake exists in the `$1$2` dialog listener, in `TalsaRenLemonLoginCenterTwice` itself (including `btnUserLogin` and `btnUserRegist`), and in `TalsaRenLemonOptionsAdapter`. Those are being changed to this same inline form. Using one idiom everywhere keeps the change mechanical and easy to review, so I'm keeping it inline. A shared helper could follow later.

Edge cases. If `lemon_btn_text_color` cannot be found, the lookup probably returns 0. The old code then silently painted the text transparent. The new code will probably throw `Resources.NotFoundException` from `getColor(0)`. That is louder, but it points straight at a missing resource rather than hiding it, and I need to make sure the resource exists in every build flavour. The `context` used here must be the one the handler was built with. Any theme-dependent colour will resolve against that context's resources. Branch structure, guest handling and icon selection stay exactly as they are. Only the colour argument changes. That includes the zh-cn branches, where non-lemon, non-guest types keep whatever colour they had unless a social check sets one.

Other sites need the same treatment. The `$1$2` listener and the main class both repeat the same language and type logic and need the same correction, otherwise the colour would differ depending on which path refreshed the view. The adapter colours the "other account" row and non-guest rows with the same bad pattern. I should also search the project for any remaining `setTextColor(TalsaRenRhelperUtil.getColorResIDByName` calls.

A test should drive this handler for each `LANG` value with `person_type` set to "guest", "lemon" and each social type. It should then assert that `lemontextView.getCurrentTextColor()` equals the resolved value of `lemon_btn_text_color`, and never the raw resource ID. Guests should read `Color.RED`. For zh-cn* with a social type, the colour should come from the later social check.